Touches near the right and top edges of a region are classified incorrectly. The right-edge test seems to measure the vertical coordinate and the top-edge test the horizontal one. Each edge should be judged on its own axis so edge grabs register where users actually touch.

The point coordinates arrive packed into a long, probably with x in the upper 32 bits and y in the lower 32, as is usual for packed offsets. The right-edge branch builds conv7 from `fontScaleInt & 0xFFFFFFFFL`, which is the low half. It then compares that value against `rightBound.i() - edgeMargin`. The top-edge branch builds conv14 from `packedTop >> 32`, the high half, and compares it against `topBound.i() + edgeMargin`. So the right edge is being tested against y and the top edge against x. The names `fontScaleInt` and `injectedPacked` are unclear and do not help, but the bounds they are compared with settle which axis each check needs.

The fix is to swap the extraction in each branch: the high half for the right check and the low half for the top check. The margin arithmetic and the `slop * touchRadius` threshold stay as they are. The left and bottom checks still need a look to confirm they pull the matching halves. A test should place a touch whose x sits at the right edge while y is far from it, and expect a right hit. A second case should place a touch with y at the top edge and x elsewhere, and expect a top hit. Each case should also confirm that swapping the coordinates no longer produces false hits.